The asset loading routine in GameAssets carries dead work. It reads the current hour and throws it away. It loads image 27 without keeping it. It routes sprite images through a pointless temporary variable. Loading should do only what it needs, so startup is cheaper and the code is easier to read.

Inside the try block, the loader builds a Date, feeds it to a Calendar and calls c.get(11), which is the hour of day, but the result is never stored. That is wasted work on every load and the only reason the java.util.Calendar and Date imports exist. Near the end, Resources.loadImage(27) is called and its return value is discarded. That costs a resource read and memory for an image nothing holds. The drySprite and moneySprite setup also goes through a reused local, tmp, for no reason.

I'll delete the calendar lookup and the unused imports, drop the discarded load of image 27, and pass the loaded images straight into the SpriteSheet constructors with the same frame sizes as before. Loading order of the kept images stays the same, so any ordering dependence is preserved. Before removing the image 27 call, I should check that loadImage has no side effect such as caching that later code relies on. A test should confirm that every asset field is still non-null after loading and that both sprite sheets keep their dimensions.